Colour lookups from resources are split across several near-duplicate helpers: ColorUtils, ColorUtil and ResourceUtil. Different screens and adapters call whichever one they happened to import. That makes colours harder to maintain and easy to get inconsistent. We want one shared resource helper for colours and drawables, used by every caller, including the exam answer list adapter.

In the examination list item adapter, the user's answer is coloured by calling ColorUtils.getColor. It gets greenFF41C870 when userAnswer equals rightAnswer, otherwise red. Other parts of the app call ColorUtil or ResourceUtil with the same meaning: turn a colour resource id into a colour int. These helpers overlap, so I'm moving everyone onto ResUtil. ResUtil resolves colours and drawables through ContextCompat against the application context. I'm not keeping one of the old names as the survivor, because each one is already used inconsistently and none of them offers drawables.

For this adapter, the change is just the import and the single setTextColor call. The comparison and the two colour resources stay exactly as they are. The same swap is needed in LoginBindActivity, AddSafeCardActivity, ApproveAdapter and IndicatorUtils. Any remaining references to the old helpers still need a search before they are deleted. A test should check that a correct answer still renders green and a wrong answer still renders red.